Fragments read their navigation arguments in several inconsistent ways: index-based ArgumentDelegate calls with magic numbers, and various args() helpers. The goal is one shared, type-driven way to read a fragment's params, so that argument handling matches the deeplink navigation layer and there are no fragile positional indices.

ContextMenuPreviewDialogFragment currently reads its ContextMenuPreviewParams through ArgumentDelegate(this, 21). The key is a bare number that has to agree with whatever wrote the bundle, and nothing enforces that agreement. The same pattern appears elsewhere with other indices, and some fragments use base.args or arguments.args instead. I want every fragment to use the common navigation module's deeplinkParams() delegate, which probably resolves the bundle entry from the property's type. That removes the number entirely and fits the deeplink params that GlobalNavigationAction.Deeplink already carries. While here, I'm also swapping the local LifecycleCompositionStrategy import for Compose's own ViewCompositionStrategy.DisposeOnLifecycleDestroyed, aliased to the old name so call sites stay unchanged.

The senders have to change too. Call sites are being renamed along the way, such as resultKey and segmentName in BulkActionsViewModelImpl and params on Deeplink. I still need to check that whoever builds this fragment writes ContextMenuPreviewParams in the form deeplinkParams expects. The DisposeOnLifecycleDestroyed constructor also needs to match the way the alias is currently called. A test should launch the fragment with params built through the navigation layer and assert that they are read back intact.